The "Me" screen no longer builds against the current shared helpers. The account and VIP checks, the stored email and nickname lookups, and the download-type setting now have different shapes elsewhere in the project, and this screen still uses the old forms. It needs to compile and behave exactly as before. Logged-out users still go to login, the ppk checkbox still respects VIP status, and the download-type checkbox still mirrors the saved setting. The display name must not break when the stored email or nickname is missing, because this screen appears for every user, including new ones.

Today this fragment reaches the account helper through `VipUtils.instance` everywhere it decides anything. That happens in `payOrLogin`, `openPayPage`, `refreshUserState` for the ppk checkbox and the name line, the `pp_cb` change listener, the click branches for `account_iv` and `login_ll`, and the long-press copy handler. It also reads the download-type flag with `PoolConfig.getInstance().isNetkfkPlay()`. `getDisplayName` puts the results of `getEmail()` and `getNickname()` straight into locals that it treats as plain strings.

The surrounding code has moved on. Elsewhere `VipUtils.isAccountComplete()` is called directly, with no instance accessor. The settings screen is making the same switch. `DownloadTypeListener` now writes `PoolConfig.getInstance().isNetkfkPlay = isChecked` as a property. The home view model reads `PreferenceStore.getOrCreate().getEmail()?:""`, which tells me the stored email comes back nullable. The nickname probably does as well. So this file has to follow those shapes or it won't compile.

Most of the work is mechanical. I drop `.instance` at every `VipUtils` call site. For the two click branches that bind `val va = VipUtils.instance`, I keep the local and bind it to `VipUtils` itself. That keeps the branch bodies unchanged, which is less churn than inlining each call. In `onResume` I read `isNetkfkPlay` as a property, matching how the listener now writes it. The behaviour of each branch stays the same. Logged out still routes to `/activity/login`. A valid VIP still gets the random tip, and anyone else gets the fixed toast. The ppk checkbox is still shown checked only for a valid VIP with the stored mode on. The long press still returns true whether or not it copies.

`getDisplayName` is the one place that needs a real decision. With nullable getters, `group` and `nickname` can't be used as non-null strings. I could spread safe calls through the body, but that leaves `group` nullable and the return type would stop matching. Instead I default both to an empty string where they are read. Then a missing nickname falls into the same path as an empty one, and `TextUtils.isEmpty` already routes that case. The function still returns a plain String. The kdoc already describes the logged-out result as an empty email string, so an absent email giving `""` fits. The 30-character truncation of the nickname stays exactly as it is.

The bare `PreferenceStore.getOrCreate().getEmail()` call in `refreshUserState`, whose result is thrown away, compiles as it is, so I leave it. The `videoTime` comparison against seconds is untouched. The comment about assigning `ppCb.isChecked` firing the attached listener still holds, since the listener logic doesn't change. Other call sites of `VipUtils.instance`, the old `PreferenceStore` getters or the `PoolConfig` accessors across the project still need a look. This file and the settings screen are probably not the only ones.

A test should check a few things. With no account, `payOrLogin` and a tap on `account_iv` or `login_ll` both navigate to login. For a non-VIP, checking `pp_cb` bounces it back to unchecked. For a valid VIP, the choice is saved. `getDisplayName` returns `""` when both email and nickname are null. It returns a nickname over 30 characters cut to 30, and falls back to the email when the nickname is null or empty. After `onResume`, `download_type_cb` matches whatever `isNetkfkPlay` holds.